On the cash-out screen, the confirm button only re-checks its enabled state when the account field changes. It ignores edits to the amount field (edit_text_account_earning). If a user types an amount that matches the withdrawable balance, the button can stay disabled. If they then change the amount to something invalid, it can stay enabled. Also, when parsing the amount fails, the button keeps whatever state it had before. The button should always reflect the current contents of both fields, and it should be disabled whenever the input can't be checked.

Right now EnCashActivity has onAccountChanged() annotated with @OnTextChanged for R.id.edit_text_account only, and it calls checkConfirmButton(). The generated binding attaches a TextWatcher to that field. It binds mEditEnCash with a plain findRequiredViewAsType, so nothing listens to the amount field. Yet checkConfirmButton compares the parsed encash amount with the uncashed amount, requires it to be positive, and requires mRelAccount to have a non-empty account relation id. The amount field is half the condition, but typing in it never triggers a re-evaluation. On top of that, the catch block around the parse is empty, so a bad or empty amount leaves the button's previous state in place.

The simplest fix uses the annotation form already in use. I extend @OnTextChanged to take both ids, R.id.edit_text_account and R.id.edit_text_account_earning, so the same handler runs for either field. I don't want a second method that duplicates the logic. The binding class then has to match. It finds the view with findRequiredView, casts it to EditText for mEditEnCash, and keeps the view in a new field. It creates a TextWatcher whose onTextChanged calls target.onAccountChanged(), and it attaches that watcher. unbind() must remove that listener and null out both the watcher and the view, the same way it already does for the existing text watcher. Otherwise the activity stays reachable through the listener after unbind.

In the catch block I set the button to disabled, so parse failures from an empty or non-numeric amount no longer leave a stale enabled button. A test should cover these cases. Typing an amount equal to the balance, with an account chosen, enables the button. Changing the amount to a different value disables it. Clearing the amount or entering text that can't be parsed disables it. Editing the account field still triggers the check.